When deleting a record by id in the ACL integration DAO fails with anything other than an SQLException, the error is only printed and the call returns as if it succeeded. Callers must learn about every failed delete so they don't assume the record is gone.

Right now deleteRecord catches SQLException, prints it and rethrows it as a DAOSysException. It also has a general catch for Exception. That branch only calls printStackTrace and then falls through. So a runtime failure, for example a NullPointerException or a problem getting the connection that isn't an SQLException, is swallowed, and the method returns normally. The caller has no way to tell that from a real deletion. The method already declares DAOSysException, so the natural fix is to make the generic branch wrap the error the same way, using an "Exception: " prefix plus the original message. That keeps the method signature unchanged and avoids letting raw unchecked exceptions leak.

The finally block still runs closeAll, so resources are released either way. The Javadoc currently says non-SQL exceptions return normally, and it needs rewording. A test should force a non-SQL exception during delete and assert that a DAOSysException whose message begins with "Exception:" is thrown. It should also confirm the SQLException path still throws with the "SQLException:" prefix. Callers that relied on silent success probably need a look.